The wallet backup flow no longer builds against the current cloud-backup types, and its completion and password-failure notifications do not match what the backup screen's reducer listens for. Backup success and failed password checks should again update the screen.

BackupWalletFlow imports BackupPasswordRequest and BackupPasswordResult as top-level types in app.cloudbackup. Those request and result types now probably live inside BackupPasswordAction, so the imports need to point there. I'll alias the nested Request to the old name so the body of the flow stays as it is. The flow also dispatches CloudBackupUseCase.CloudBackupSkippedRequest when password validation fails and CloudBackupUseCase.Success at the end. The reducer now matches CloudBackupUseCase.Signal and CloudBackupUseCase.Marker, and anything else falls to `else -> StoreEffect.NoEffect`. The old objects probably no longer resolve, and even if they did, the reducer would ignore them.

So I'm switching the failure path to dispatch Signal and the final dispatch to Marker. This aligns with the reducer rather than adding new cases there. The early `return` after the failure dispatch stays, so a failed validation never reaches Marker. A test should pin two things. A failed password check should dispatch only Signal, which leads the reducer to the fixed-message failure state. A completed backup should dispatch Marker, which triggers the Disabled state, the success event and the delayed Back.